The authenticator activity routes commands and reads request fields using bare numbers such as 13313–13316, 13825–13828 and the TLV tag 10245. A reader cannot tell which branch handles register, sign, deregister or get-info, or which field becomes the key store alias. The comments make it worse: one refers to "the 13314 branch", another to a source line number that drifts. I want these places to use the protocol's named command, response and tag identifiers, consistently with the ASM side and message utilities. The values on the wire and the behaviour must stay exactly the same.

Right now `onCreate`'s switch dispatches on `commandType` with literal case labels: 13314 is register, 13316 deregister, 13315 sign, 13313 get-info. Each case sets `responseType` to the matching literal, 13826, 13828, 13827 or 13825. The PIN and fingerprint callbacks test `commandType == 13314` again. The key store code in `addFingerPrintFragment` and in `getKeyAlias` decodes the Base64 request and fetches tag 10245 from the resulting map, casting to `UAF1TLV`. It then URL-safe-encodes the raw bytes to form the alias. Nothing in the file says 10245 is the key handle access token. The comments lean on the numbers too, and one says the alias is used "at 610", which is a line reference.

The problem is readability and drift, not behaviour. The ASM activity sends these same command codes and parses the response codes. The message utilities pull the same tags out of register and sign requests. When each file carries its own literals, a typo in one place stays silent. I'll use the existing `FIDOProtocol` class for the UAF command and response identifiers, adding any constants it lacks. I'll use `TagsEnum` entries for TLV tags, via `TAG_KEYHANDLE_ACCESS_TOKEN.id`. That is the pattern the companion files take for `TAG_APPID`, `TAG_KEYID` and `TAG_STATUS_CODE`. Splitting things this way keeps message-type codes apart from field tags, and it matches how the rest of the project is moving.

One constraint shapes the choice. Java case labels must be compile-time constants, so the command and response names have to be `static final` primitive fields initialised with literals. An enum's `.id` would not work as a case label. That is why the command codes stay as protocol constants rather than enum members. The ASM side passes them straight into `startAuthenticatorActivity`, which used to take a `(short)` cast, so they probably need to be `short` to keep that call compiling. I should confirm the declared type against `commandType` and that method's parameter.

The `UAF1TLV` cast is redundant because `UAF1TLVEncoder.decode` returns a `HashMap<Integer, UAF1TLV>`, as the message utilities already assume. With the cast gone, this file no longer needs to import `UAF1TLV`. The `@SuppressWarnings("rawtypes")` annotations can stay for now, since removing them is a separate cleanup. I'll also reword the comments so they name the register command and `addFingerPrintFragment` instead of numbers. The `getKeyAlias` javadoc should say "no key handle access token" rather than "no tag 10245".

Edge cases should behave as before. If the request lacks the access-token tag, `get` returns null and dereferencing `.value` throws. In `getKeyAlias` the catch swallows that and returns null, which is still handed to `deleteKey`. In the registration key-store path the failure still goes to `onError` with `KEY_STORE_ERR`. I won't fix either here. It is also essential that registration and `getKeyAlias` read the same tag, so the alias created on register is the one deleted on deregister. Both now name it the same way, which makes that link visible instead of coincidental. Beyond this file, the ASM activity, both `MessageUtil` classes and any other sender or parser of these codes need the same treatment.

A test should pin the values: each constant equals the literal it replaces (13313–13316, 13825–13828) and the access-token tag id equals 10245. Those are the checks most likely to catch a mis-assigned name. A round trip is also worth having. Build a register command with the ASM helper, run the alias derivation from registration and from `getKeyAlias`, and assert they produce the same string. Then assert that each command type yields its matching response type.